The location screen's view model, and a few classes around it, trigger compiler and IDE warnings: a declaration separated from its only assignment, an unneeded cast when building the cluster renderer, unused locals and imports, and a redundant cast at the call site. I want these cleaned up so real warnings stand out, with no change in how the map behaves.

In LocationViewModel, cameraPosition is declared as a CameraPosition and then assigned once from an if/else. The else branch is cut off in what I have, but the comment says both branches build a camera on the fixed point at zoom 8 and tilt 70. latLong in the location-update path is also declared, then assigned on the next line. Both can be single val initialisations with inferred types, and nothing else changes. The cluster setup casts context to Activity before passing it to MarkerClusterRenderer. This cast is flagged as unnecessary, and I want to drop it. I still need to check that the renderer's constructor accepts what context already is, because otherwise the cast is doing real work.

The same kind of cleanup applies nearby. LocationFragment casts baseActivity() to Context, which isn't needed. I can remove a redundant window local, which only re-declares the window property, and the Window import in BaseActivity. I can also remove two unused coordinate strings in startNavigation. MyFirebaseMessagingService can type its connection as HttpURLConnection so disconnect() needs no cast. No test should change: a clean build, the same camera position with and without a last location, and clusters that still render are enough.